The audio notification channel setup names its two channel constants only by number, so it is unclear which one is the retired channel being deleted and which one is live. The notification behaviour should stay exactly as it is, but the names should make each channel's role obvious to anyone maintaining this helper.

Right now the setup code in AudioNotificationHelper checks whether the channel with CHANNEL_ID_1 exists and deletes it. It then builds a low-importance channel with a null sound under CHANNEL_ID_2 and registers it. The numeric suffixes say nothing about intent, and the local variable channel2 repeats the problem. Only the comments explain that the first id is the old channel and the second is its replacement. I'm renaming the constants to OLD_CHANNEL_ID and CHANNEL_ID, and the variable to channel, so the code says this on its own.

The string values must not change. The comment notes that re-creating an existing channel id does not change its importance, and users who already have "audio notification channel id 2" keep any settings tied to it. Changing the value would create a new channel. Both constants sit in a private companion object, so renaming them should only touch this file, though I still need to check that nothing else in the class refers to the old names. No test should need to change, and behaviour stays identical.